When a host in the tree has validation problems, its warning or error badge is drawn over whichever host icon happened to be used first. A host that goes through a jump host and a direct host both get the same overlaid picture. The first variant built is reused for every later host, so the icon can show the wrong host type once a badge is added. Each badged icon should keep its own base image, direct or jump-through, so users can still tell hosts apart while seeing their status.

In `getStatusImage`, the base `hostImage` is either `ImageConstants.HOST_IMAGE` or a different image when `getJumpThroughHost()` is non-null. The warning and error overlays, though, are cached in two single static fields, `warningOverlayImage` and `errorOverlayImage`. The first call builds the `DecorationOverlayIcon` from whatever host image it was given. Every later call with the same severity returns that cached image, even when its own `hostImage` differs. So the cache key is missing the base image.

I'll turn each cache into a static final `Map<Image, Image>` keyed by the host image and look up the entry for the current `hostImage`. When an entry is missing, I'll create it the same way as now and store it. This keeps the existing lazy creation and the reuse that stops a new image being allocated for every tree refresh. Building the overlay fresh each time would leak native SWT images, so caching per base is the right middle ground. Keying on `Image` uses SWT's `Image.equals`, which compares the underlying native handles, and that fits because the base images are probably shared constants. There are only a few distinct bases, so the maps stay small. `HashMap` is fine as long as this is only called on the UI thread, which is probably the case for a label provider, but I should confirm that.

Anything that currently disposes the two old fields will have to loop over the map values instead, so I need to check for such code. The warning branch falls through into the error branch as it does today, and I'm leaving that flow alone. A test should check that a direct host and a jump-through host with the same severity get different overlay images. It should also check that repeated calls for the same host type return the identical instance.